The player controller's track-selection calls have misleading names. Audio tracks are switched through a method called setRepeatMode, and subtitles through a generic selectTrack. Callers can't tell what each call does. The track-switching API should say plainly which kind of track it selects.

Today PlayerController exposes selectTrack(groupIndex) and setRepeatMode(repeatMode). StreamPlayer implements them as select(C.TRACK_TYPE_TEXT, …) and select(C.TRACK_TYPE_AUDIO, …), so both pick tracks. Only a comment next to the implementation explains that setRepeatMode really selects audio. VodPlayerScreen's LaunchedEffect reapplies the user's audio and subtitle choice through these names. That code reads as if it sets a repeat mode with a track index, which is confusing and invites misuse. The fix is to rename both methods to selectSubtitleTrack and selectAudioTrack. I'm not adding new wrappers, so the behaviour stays exactly the same and the misleading names don't linger.

Every caller has to follow the rename. That covers the interface, StreamPlayer, this screen, and the episode click handlers: SelectEpisodeClick, NextEpisodeClick and ResetEpisodeClick. The -1 "Off" value for subtitles is kept, and the now-redundant comment in StreamPlayer gets shortened. A test should confirm that selectAudioTrack overrides the audio track type and that selectSubtitleTrack(-1) still clears subtitles.